The solver has no tests for time-dependent behaviour or for how it fails. Nothing checks that a capacitor charges through a resistor at the rate its time constant predicts. Nothing checks what the engine does when a voltage source is shorted by a wire. We want regression coverage for both cases. An RC circuit should reach the expected fraction of the source voltage after one time constant, and the engine should keep running. A short circuit should stop the engine and report the right error and the offending element.

The engine tests so far only cover steady-state DC cases such as a divider. There, the current through a ground is checked against 5/3000. The transient path, where a capacitor integrates over many steps, is not tested. Neither is the stop path, where a shorted voltage source has to end the simulation. I can build circuits the way the existing tests do: place a DcVoltageModel, grounds, a ResistorModel and a CapacitorModel on the grid, join them with wire(...), and drive them with run(models, steps). The capacitance can be set through withValue on an attribute.Capacitor, as the existing helper allows.

For the RC case I use 5 V, 1 kΩ and 10 µF, which gives a 10 ms time constant. I run 2000 steps and expect getTime() to equal 0.01. The capacitor voltage should then be 5·(1 − e⁻¹). I take Math.abs because the sign depends on how the element is oriented. The tolerance is 0.01, since integration error is expected. I also assert that the engine is not stopped.

For the short, I close a loop of wires across the source terminals and run only 10 steps. The assertions are that isStopped() is true, that running is false, that stopError is CircuitErrors.CircuitError.VOLTAGE_NO_RESISTANCE, that stopElement is the source itself, and that time is still 0.0, so no step was taken. These tests depend on the engine state (stopError, stopElement, running) staying readable from test code. That access probably needs checking.